Some local names in the topic details activity give the reader no help. In the description split, the index where "征文奖励" is found is called `number`. The postdesc parts are held in `strings`. The `TopicBean` passed to `bindHeader` is called `detailsMode`, although it is a topic and not a mode. This makes the header binding and the description split harder to follow and review. These locals should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Three places use these names. The first is the description split. It looks for "征文奖励" in the topic's desc and keeps the result in `number`. If that value is greater than 0, everything before it becomes `topTitle` and everything after the 4-character marker becomes `bottomTitle`. The second is the postdesc handling. It splits on "|" into `strings`, adds one publish item per entry, and sets `itemCount` from the array length. The third is `bindHeader`. It takes a `TopicBean` called `detailsMode` and reads permission, name, desc, views, users, dates, picname and postdesc from it.

None of these names says what it holds. `number` sounds like a count or an amount, which is misleading because the text right after the marker is a reward figure. `strings` only gives the type. `detailsMode` sounds like a display mode or a view model, not the topic itself. I'll rename them to `markerIndex`, `postNames` and `topic`.

I'm keeping this to a plain rename. I won't replace the literal 4 with the marker's length or restructure the split. I won't add a null check to the split either, and I won't change the `> 0` test to `>= 0`. The comments deliberately record those quirks: a description that starts with the marker is treated as having no marker, and `String.split` drops trailing empty entries, so a postdesc of only "|" yields zero items and the method returns early. Changing any of that would change what users see. It belongs in a separate change with its own review.

The comments that name the old variable have to change with it. The split comment says the lower part starts at "number + 4", and the guard comment says "number > 0". Both should say `markerIndex` so they don't point at a name that no longer exists. The "征文奖励" literal, the `substring` bounds and the colon-stripping comment stay as they are. The other comments inside `bindHeader` don't name the parameter, so they can stay too.

These are all locals, so nothing else in the class should be affected. `bindHeader` is public, though. In Java a parameter name isn't part of the signature, so callers don't change. I still want to check that no other field or local in the method is already called `topic`, because that could shadow or clash. The class has a `topicLayout` field, but the full name is different, so that's fine. I also need to check that the earlier method, which reads `topicBean`, still compiles against its own variable. The rename inside `bindHeader` must not touch it.

There's no new behaviour for a test to cover. Any existing checks around header binding and the bottom publish bar should pass unchanged. If I add coverage, it should confirm that the behaviour is identical. For the split, "规则征文奖励：100" should still give "规则" and "100", and a desc starting with the marker should still go entirely into the top message. A postdesc of "a|b|" should still produce two items. For permission "2", both the activity layout and the join bar should be shown. The write button's parent should be visible only for permission "1".